The session and daily-first-open generators read and write preferences with noise nobody needs: null defaults are cast to String, and timestamps or counters are wrapped with Long.valueOf before they are handed to PrefEntry. This clutter hides what the calls do and makes the code look like it needs special handling when it does not. The calls should be written plainly, while stored values, defaults and behaviour stay exactly as they are now, so the code is easier to read and maintain.

Today SessionAutoEventGenerator restores sessionId and endSessionId with store.getString and a default of (String) null. It saves sessionCreatedTime, sessionEndTime and the reset order number through PrefEntry with explicit Long.valueOf boxing. DailyFirstOpenGenerator uses the same (String) null pattern for the previous date and the sent-flag lookups. Neither the cast nor the boxing does anything the compiler would not do on its own. The parameter types already fix the meaning, so the extra syntax is pure clutter.

I plan to drop the casts and pass the primitives directly, letting autoboxing produce the same Long. The one real risk is overload resolution. If store has more than one getString overload whose second parameter can take null, a bare null could become ambiguous or pick a different method. In the same way, if PrefEntry has a constructor taking a primitive long or a different numeric type, passing a long could select it instead of the one that takes the boxed value. I still need to check those signatures before relying on this. If an ambiguity turns up, I keep the cast at that one call rather than adding a helper. The literal 0L stays a long, so the stored order number keeps its type and value.

Nothing else should need changing. A test should confirm that, with an empty store, sessionId and endSessionId come back null and the times come back 0. It should also check that the saved created time, end time and order number read back as the same long values as before.